Several parameter and field names in the account SDK login code are misleading or inconsistent. Examples are a vague `cs` for the SMS verify code, an image-view parameter named `regetButton` or `cancelImageView`, and snake-case or underscore-prefixed names. These should be renamed consistently so the login and captcha callbacks read clearly, with no change in behaviour.

In this fragment `onInputCompleted` receives the SMS code as `cs` and passes it straight to `login(mPhoneNumber, cs, null)`. The first attempt sends a null captcha. The captcha retry listener names its `ImageView` parameter `regetButton`, but that view is the captcha image handed back by `GlobalErrorHandler`, not a button. Other places are inconsistent in the same way. The dialog activity calls the same `OnNewRequestListener` parameter `cancelImageView`. The phone-verify callbacks store `mVerify_code`, and the trace formatter uses `_TRACEFORMAT`.

I am renaming the locals, parameters and private fields only. That means `verifyCode` and `captchaView` everywhere the listener is implemented. The interface method and every call stay as they are, so behaviour cannot change. Each renamed field is private, but I still need to update every reference inside its class, for example both `requestAccessToken` calls that read the verify code. Nothing observable changes, so existing login tests only need to keep passing. A compile check across the touched files is the real check.